The cybevik details combiner depends on two unclear helpers: the five-argument interface h_2 and the value check k_2.a. That makes its contract hard to read and ties it to types other code is moving away from. It should implement the standard Kotlin five-argument function type. Its temperature rule should read plainly: drop a missing or NaN reading. What it emits must not change.

Today CybevikDetailsCombiner extends SuspendLambda and implements h_2, which is probably the five-argument suspend-lambda shape that a flow combine expects. The date picker collector is already being moved to kotlin.jvm.functions.Function5 with Object type arguments, and I do the same here. The invoke signature stays as it is; only the declared interface changes. The callers that pass this lambda into a combine still need a look, to confirm they accept Function5.

The other dependency is k_2.a, used in both temperature branches. The first branch keeps the temperature when k_2.a is false. The second nulls temperature2 when k_2.a is true. I read k_2.a as "value is null or NaN" and inline exactly that, keeping the negation in the first branch so both branches still follow the same rule. I still need to confirm that k_2.a does nothing beyond this, for example an infinity check, because otherwise I would change behavior. The comment that names k_2.a should be reworded to state the rule directly. The w9.k_2 import may become unused. A test should cover a null value, a NaN value and a normal value in each branch.